Edges in the task graph do not follow one rule about which end declared the link. For dependsOn and ordering links the declaring task is the target, but finalizedBy edges run from the finalized task to its finalizer. Every edge kind should use the declaring task as its target.

Right now the graph server emits a finalizedBy edge with the finalized task (copy) as source and the finalizer (report) as target. The test comment justifies this as "source runs before target", and that reading does fit execution order. But the graph also feeds the editing side, where a client needs to know which node's declaration created the link. DEPENDS_ON edges such as "prepare DEPENDS_ON copy" probably already put the declaring task at the target. FINALIZED_BY is the odd one out: copy declares finalizedBy report, yet copy ends up as the source. A client would need a special case for FINALIZED_BY edges to find where to edit. I can drop run order as the convention and say it plainly: the target declares each link.

So I flip only the FINALIZED_BY edge so it runs from report to copy, and rewrite the test comment to state the new rule. The order of edges in the list should stay as it is. The test should pin the direction of every kind in one expected list, so a later change to any of them gets caught. Any client code that reads FINALIZED_BY edges, such as a renderer that draws arrows by run order, probably still needs a look and an update.